On the user-selection screen, a search request that returns late can show a result for an older query after the user has edited the search field. A failed search also leaves the previous result on screen. Results should always match the current search text, and a failure for the current query should clear the result.

Today the subscriber's onNext tracks the event and passes responseTemplate.data straight to the private setResult overload. Nothing checks whether the query that started the request is still what the user has typed. If the user keeps typing, an earlier request can finish after a later one and overwrite the newer result. onError is empty, so a failed lookup leaves whatever was shown before. I could cancel older subscriptions or keep a request counter. Comparing the current trimmed text of et_search with the captured value is simpler, though, and it needs no new state.

In onNext I return early when the text has changed. In onError I reset the result only when the text still matches. I cast null to AppealMemberInfo? so the call picks the private overload and not Activity.setResult. That overload must accept null, and that still needs a look. Tests should show that a stale success is ignored and that an error for the current query clears the result.